In the seller detail screen, the code that computes the transaction totals uses misspelled, unclear local names ("thorugh" and "yourThorugh"). A reader cannot tell which is the overall sum and which is the part still owed. Rename them so the meaning is obvious. The displayed figures and the behaviour must stay exactly the same.

buildTransactionsLayout walks myCardSeller.transactions and keeps two running sums. The first adds every transaction.amount. The second adds only the transactions whose refunded_at is an empty string, which marks them as not yet refunded. The method then fills three fields. payed gets the first sum minus the second, amount gets the first, and toHave gets the second, each formatted with Locale.ITALY as "%.2f€". The names "thorugh" and "yourThorugh" are misspelled and don't say what they hold. The nearby comment already talks about "the total" and "what is still due", so I'll rename them to total and stillDue to match that wording and the labels the values feed.

This is a pure rename of locals, so nothing outside the method has to change. I'm keeping the loop, the refunded_at.isEmpty() check and the subtraction exactly as they are. The existing assumption that refunded_at is never null stays in place, as its comment says. A test should check that, for a mix of refunded and unrefunded transactions, the three text fields show the same strings as before, for example that payed equals the sum of the refunded amounts.